Several Robolectric program tests put the app into "a build that may switch brands, with product X's config active" by hand. Each one loads a Koin module with DynamicBrandingSupport("uboost"), sometimes adds a BuildFlavor, and then activates a StoredProductConfig against the test server. This happens in MainTest, KeyRebindTest, MagicCodeTest, BrandMainTest, ProfileTest and probably others. The copies drift and add clutter. They also hide what each test is really about. I want one shared way in the ProgramTest base to say "product P is active, optionally in flavor F", and the tests should use it.

Today two MainTest tests each repeat the setup. The country-selector test loads a Koin module that binds BuildFlavor(ProductId.NARUZHU) and DynamicBrandingSupport(setOf("uboost")), then in runBlocking gets ProductConfigStoreImpl and activates an EncodedRequestConfig for "naruzhu" at server.baseUrl. The background-refresh deletion test does the same for "sotka", with no flavor override. KeyRebindTest, MagicCodeTest, BrandMainTest and ProfileTest carry the same block with small variations. Each copy needs four productconfig imports plus loadKoinModules and module.

The setup belongs in ProgramTest as a protected helper. It takes the product string and an optional ProductId flavor. It always binds DynamicBrandingSupport with "uboost" and binds BuildFlavor only when a flavor is given. It then activates the stored config against server.baseUrl. A nullable flavor parameter covers both shapes in use, so I don't need two helpers. I'm keeping the product as a raw string because the tests pass lowercase ids like "naruzhu". Deriving it from ProductId could blur cases where the flavor and the active product differ on purpose. KeyRebindTest's VPNEKO build with "ulta" active is one such case.

Order needs care. Some callers currently load the modules before signIn and activate after it, or combine activation with other DataStore writes such as setKeyRebindPending or toggleFirstStartFlag inside one runBlocking. With the helper, I call it where activation used to happen and keep the extra writes in their own runBlocking next to it. Moving the Koin module load after signIn in KeyRebindTest probably doesn't matter, since the overrides are read at launch. I should confirm nothing in signIn resolves BuildFlavor or DynamicBrandingSupport. In MainTest, once the calls are gone, the imports for BuildFlavor, the four productconfig types, loadKoinModules and module become unused and should go. ProductId stays because the country test still passes ProductId.NARUZHU. Other files keep whatever they still use. MagicCodeTest, for example, still imports DynamicBrandingSupport and ProductConfigStoreImpl.

This is a pure refactor, so the existing tests are the check. Every migrated test should pass unchanged. That pins down that the helper reproduces the same Koin overrides and the same active product as each inline copy. The cases that need it are the one with no flavor ("sotka" in the refresh test) and the one with a flavor ("naruzhu" with NARUZHU).